In RegisteredReversalRPProcessor, the loop over the summaries returned by the web service names its element `RES`. That upper-case name looks like a constant and breaks the lower-camel-case style used for locals everywhere else. It also hides what the value is and makes the long chains of getters harder to read. I want the loop variable to have a clear, conventional lower-case name. Nothing should change in behaviour: the same summaries are looked up, the same states are recorded, and the same confirmations go back to the eGestor.

The loop in RegisteredReversalRPProcessor walks over `response.getLResumenes().getEnResumen()`, the summaries the web service reports. For each `EnResumen` it asks `reversalRequestQueryRepository.getMissingRPForIdToExecute` for the pending request with that unique identifier. It only proceeds when the stored request's `getIdentificadorUnico()` matches. It then builds an `EstadoCabeceraReversion` from the summary's response data and adds an `EnConfirmaResumen` to `arrayOfEnConfirmaResumen`. Every one of those reads goes through a variable called `RES`.

The only problem is the name. An all-caps identifier reads like a static constant, not a per-iteration value. Java conventions and the surrounding locals (`resultFindRP`, `solicitudReversionWS`, `cabecera`, `enConfirmaResumen`) all use lower camel case. The name `RES` also says little. Because it sits at the head of long chains like `getEntRespuestaResumen().getAtMensaje().getString().get(0)`, an unclear root makes those lines harder to scan.

I'm renaming it to `resumen`. That matches the element type `EnResumen` and the Spanish domain vocabulary used throughout the method. Shorter options such as `res` or `r` would still be vague. A longer name like `enResumen` would echo the type prefix without adding meaning and would lengthen lines that are already long. I checked the names in the method I can see: `cabecera` and `estadoReversion` are taken, but `resumen` is not. I should still confirm nothing else in the enclosing scope uses `resumen`, because a clash would either shadow it or fail to compile. I'm not touching the legacy array declaration `String stringMensaje[]` or any other style issue here, so the change stays a pure rename and is easy to review.

Every use of the variable has to change together. That covers the repository lookup, the identifier comparison, and the four `cabecera` setters that read `getAtIdentificadorUnico` and `getEntRespuestaResumen`. It also covers the call to `mensajeRespuesta`, which splits the message on '|' and throws with fewer than two tokens. Finally it covers the five `enConfirmaResumen` setters, including `Long.valueOf` on `getAtLlaveResumen` and `VoucherUtils.formatDate` on the emission date. If I miss one, the code either won't compile or, less likely, will refer to something else, so I'll rely on the compiler and an IDE rename rather than manual search. The comments in the loop never mention `RES`, so they need no edit.

Behaviour stays the same, including the edge cases the comments describe. A null `resultFindRP` still skips the summary, so it is never confirmed. A mismatched identifier is still ignored. A message without a '|' separator still throws and triggers rollback. A non-numeric summary key still fails in `Long.valueOf`. The rename touches none of those paths, only the name they read from.

Since nothing observable changes, no new test is strictly needed, but the existing tests for this processor should still pass. If coverage is thin, a useful test would feed a response containing two summaries. One should map to a pending request with a matching identifier. The other should return null from the repository. The test should assert that exactly one `EnConfirmaResumen` is built, with the right identifier, numeric key, name and response number, and that the header description equals the text after the '|'. That pins down the data flow through the renamed variable.